This sample class ends with a handful of numbered variants, such as currentDate16, and needs a much larger and more varied body. It should gain many more methods built on the same few patterns: returning a fresh Date, throwing a RuntimeException that wraps a checked "Failed" exception, comparing wall-clock reads, printing "Hello", and looping ten times. Names should vary, and some copies should carry short comments on the non-obvious behaviour. Whatever consumes these placeholder classes probably needs more distinct, realistic-looking members, and the sibling classes are being filled out the same way.

The class currently ends after its numbered date method, currentDate16, with nothing after it. It already uses `Date` as a return type, so the import exists and new Date-returning methods need no other change at the top of the file. The sibling classes, including `PlaceholderActivity`, are being filled out alongside this one with the same kinds of members. So the goal is clearly more volume and more variety, not new behaviour.

I want each addition to be its own full method body, not a thin wrapper around one shared helper. Delegating would be tidier, but it would collapse everything into one real implementation, and the point of placeholder code is many separate members. For the same reason I mix two shapes of Date method: a direct `return new Date()` and a version that assigns to a local first. I also mix a `for` loop from 0 to 10 with a `while (true)` loop that breaks once the counter reaches 10. Both loops run ten steps and touch only locals.

The clock methods need care, because it is easy to document them wrongly. One form reads `System.currentTimeMillis()` into a local, then compares a second read against it. Only in the else branch does it take a third read, and it compares that third read with the first, not the second. The other form, `printTimeStatus1` and its copies, calls the clock afresh inside each condition of an if / else-if chain. Either way, the "Time travelling" branch is reachable only if the wall clock steps backwards between reads. Equal values simply mean the reads fell within one millisecond, which is common. I add comments saying exactly this on a few copies, such as `examineTicks`, and leave the rest bare, so the class has both commented and uncommented members.

The failure methods throw `new Exception("Failed")` inside a try block and catch it at once. They rethrow it wrapped in a `RuntimeException`, so none of them needs a throws clause and none can return normally. The hello methods are static, take a `String[] args` they never read, and print a single line. None of them is named `main`, so none looks like an entry point.

The main edge case is name collisions. Bare names like `createDate`, `throwFailure`, `printHello`, `idleLoop` and `inspectClock` sit beside numbered ones like `createDate1` or `countToTen9`. I still need to check that none of them clashes with a method already in this class above currentDate16. Duplicates with the sibling classes are fine because they are separate types. Indentation also differs between the two groups I add, two spaces in one and four in the other. That is only cosmetic, but I should make sure it does not trip a formatter check, if the project has one.

Tests should pin down the fixed behaviour. Every failure method should throw a `RuntimeException` whose cause is an `Exception` with message "Failed". Two calls to any Date method should return distinct instances. The loop methods should return without side effects. Each hello method should write exactly "Hello" followed by a line break to standard output, including when given null. The clock methods cannot be made deterministic without controlling time, so a test can only assert that exactly one of the three messages is printed. Above all, the class has to compile cleanly with all the new members.